The paging list fragments name their shared list request listener with a misspelling, "mResponce", and some locals and parameters break the usual naming style. An example is a local string starting with a capital letter in ClassSituationFragment. The names should be spelled correctly and follow normal Java conventions across these fragments, with no change in behaviour.

In ClassSituationFragment, the field mResponceListener holds the ListDataRequestListener<SchedulingEntity>. getCardList reads its parser's hasMore() to decide whether to increment mPage and request the next page. The scheduling URL is built into a local named UrlSchedulingList, which looks like a type name. The same misspelled field appears in the other SwipeListFragment subclasses, such as ActivityMessageDetailFragment, AllCourseFragment and SystemNotificationFragment. A few of them also use arg0 and arg1 for onItemClick parameters.

I am renaming the field to mResponseListener and the local to urlSchedulingList, updating every reference in the same file. That covers the field declaration, the hasMore() check and the request.get call. The field is private, so nothing outside each class should refer to it. I still need to search the project for any other "Responce" uses so the fix is consistent everywhere. Paging logic, the URL format and the parameters stay exactly as they are.

No new test is needed. Compiling the project is the real check, because a missed reference will fail the build. Existing paging behaviour (page=1 first, then later pages only while hasMore() is true) should stay the same.